Whether the timer being edited has setting type 4 (the kind with an end time) is decided inside the shared VisibilityRule converter, mixed in with unrelated visibility rules. That check belongs to the timer-setting screen. It should live with that feature and keep today's behaviour: a null setting type gives false rather than an error.

Today VisibilityRule has a constant IS_TIMER_SETTING_4 built with id 14. Its switch has a case 14 that casts the input to MD76_TimerSettingData, reads getSettingType(), and returns true only when the value is non-null and equal to 4. TimerSettingViewModel maps editData through that constant to get `summary`. So a shared, integer-dispatched converter holds logic that only the timer screen uses, and the cast ties VisibilityRule to the charge-timer data type. I'd rather give the feature its own small typed function, a Function1 from MD76_TimerSettingData to Boolean, than add more cases to the switch. The typed parameter also makes the cast redundant.

I'll keep the null-safe comparison exactly as it is, so a null setting type still maps to false. Then I'll drop the constant and case 14 from VisibilityRule, and drop the VisibilityRule import from the view model. I still need to search the project for other uses of IS_TIMER_SETTING_4 or id 14. A test should check that null gives false, 4 gives true and any other value gives false. It should also check that cases 13 and 15 in VisibilityRule still behave as before.